The slot-time calculation, meaning the epoch seconds for minutes-since-midnight some days from today, is private to IntervalCameraTest. IntervalCameraReceiverTest repeats the same Calendar arithmetic inline to check a rearmed alarm. The two copies can drift apart. One shared helper would keep them consistent and the receiver test short.

IntervalCameraTest has a private static seconds(minutes, dayOffset). It takes Calendar.getInstance(), adds dayOffset days, sets the hour to minutes / 60, the minute to minutes % 60 and the second to 0, then returns millis / 1000. It is probably used by assertSlots. IntervalCameraReceiverTest builds the same Calendar by hand (tomorrow, 00:20, zero seconds) and compares it to slots.get(0).triggerAtTime / 1000. The logic is duplicated, and the two copies agree only because they repeat the same steps.

MainScreen already holds package-private static helpers for these tests, such as savedIntent. I'll move seconds there as package-private static, with its comment, and add the Calendar import there. Then I delete the private copy here and call MainScreen's version. That relies on a static import of MainScreen members, which I still need to check or add. In the receiver test, the inline block becomes seconds(20, 1), and its Calendar import goes away. Behaviour must not change: the assertions should pass exactly as before, including the day-offset cases.